The helper class that callers across the app use for "is this string null or empty" checks and string-resource lookups has unreadable names: `q_2` with methods like `p0` and `e0`. Request builders, adapters, text watchers and view holders all rely on it, and nobody can tell at a glance what `p0(pagerRef)` guards. The class and its methods need descriptive names so that this code is understandable and maintainable. Behaviour must stay exactly the same.

Today `fetchPostDetail` builds its params map by calling `q_2.p0` on `pagerRef` and on the fixed "1" for `opt_prf`. `items_start_id` and `opt_prf` go in only when that check is false. The doc comment repeats the opaque `q_2.p0` wording, so a reader has to open the helper to learn that it is a null-or-empty test. The same pattern repeats in `GetRelationRequest`, `TimelineLikeActivity`, `SearchPostManager`, `ThumbnailAdapter`, the tag text watchers and others. `e0` is the string-resource getter used in `TimelineLikeActivity`.

I'm renaming the class to `PartnerUtils`, `p0` to `isNullOrEmpty` and `e0` to `getStringRes`. I'm keeping it in the `androidx.activity` package rather than moving it. That keeps the import churn to a name swap, and fully qualified call sites only change the class and method names. A move can come later.

Every import and call site has to change together, or the build breaks. Other callers probably exist beyond the ones I know of, so a project-wide search for `q_2` is needed. I'm updating the doc comment to the new name. Its leftover mention of "p0" still needs rewording.

Since this is a pure rename, the tests to care about are parameter tests. `items_start_id` should be omitted for a null or empty cursor and present otherwise. `opt_prf` should always be "1".